The settings menu builder returns its lists through helpers with unclear names (a2_2.f and a2_2.o), so nobody can tell what the returned lists are or whether they can be changed. Other utilities rely on similar helpers. The menu should use plain, readable standard collection calls while returning the same items, in the same order, as read-only lists.

Right now the main menu list gets filled conditionally, for example AdsPreferencesItem is added only in some cases. The comment says only that it then "goes through a2_2.f". Both instrument menus, the wind one and the headstock one, come from a2_2.o over a SettingsMenu array. From how they are used, f probably finalises a list builder and o is the usual array-to-list call. I'll use CollectionsKt.listOf for the array cases and finish the builder with its own build() call, rewording the comment to say the list becomes read-only. The other utility files already switch to the standard library in the same way, so staying with it keeps things consistent.

One thing I need to confirm is that items really is a list builder whose build() marks that same instance read-only. I return items itself, not what build() returns, so if build() makes a copy, the caller would still get a mutable list. The a2_2 import also has to go. A test should check each menu's item order for wind and non-wind instruments, with and without the ads entry, and that calling add on the returned list throws.